The main screen's presenter no longer matches its contract. The view type its base presenter is typed on has been renamed from MainC.View2 to MainC.v, but the members injector for MainP still refers to the old name. As a result, dependency injection for the main presenter doesn't line up with the contract, and the module probably fails to compile. The injector needs to use the renamed view type so MainP gets its base fields and tasks injected as before.

MainP_MembersInjector fills MainP's fields. It first runs a supertype injector typed as MembersInjector<BasePresenter<MainC.View2>>, then pulls one task each from the providers for GetNumsByuseridTask, GetAppVersionTask and GetUserInfoBYCu_idTask. The view type in that generic parameter appears in three places: the field, the constructor parameter and the static create factory. With MainC's view now named v, all three references are stale. I only change the type argument to MainC.v and keep the provider set and injection order as they are. The alternative would be an alias or adapter that keeps View2 alive, but that splits the contract in two, so I don't want it.

This is part of a broader rename of contract view types, and it doesn't all point the same way. In the activity component, RoadInfoHomeC's base presenter injector moves from v to RoadInfoHomeView. So I can't just apply one mechanical "rename to v" everywhere. Each contract has to match its actual declared view name. I still need to check that the component's injector for MainP's base presenter uses MainC.v, and that MainP itself extends BasePresenter<MainC.v>. The real test is that the component builds and MainP's tasks are non-null after injection.